The coin gallery refresh step no longer compiles against the reorganized app classes. It still imports AppUtils from an old package and reads country coins and coin ids by outdated field names. It should build again and keep showing the current country's coins with the selected coin highlighted.

This task rebuilds the coin gallery adapter from the current country's collection. It picks the compact or expanded layout by checking whether expandState is 1, then reselects the current coin by id. It imports AppUtils from the common package and passes currentCountry.coins and currentCoin.id. Other classes now import AppUtils from app.util, and the model seems to expose the country's list as pages and the coin key as rowId. So this file probably fails to build or points at stale members. The fix is to follow the renames and leave the logic alone: switch the import to app.util.AppUtils, pass currentCountry.pages into CoinGalleryAdapter, and call selectCoinById with currentCoin.rowId.

I keep the expandState check, the layout choice, and the tooltip step the same. I still need to confirm that pages holds the same element type the adapter expects. I also need to confirm that rowId is the key selectCoinById compares against, so selection doesn't quietly miss. A test should pin down that after refresh the gallery lists the current country's coins and the current coin stays selected in both the compact and expanded layouts.